In the message detail screen, tapping an audio clip in one reply only clears the playing marker inside that same reply. A clip in another reply can still show as playing after playback has stopped. Only the tapped clip should ever appear to be playing.

In the click handler, tapping an item that is not playing calls resetPlayState on replyList.get(groupPosition).audioList, stops AudioPlayer, and marks the tapped resourceModel as playing. Tapping the item that is already playing stops it and clears its own flag. The player is a single shared instance, but the reset only touches the group that was tapped. If a clip in reply A is playing and I tap a clip in reply B, A's isPlaying flag stays true even though playback moved to B. Reply A then still looks like it is playing, and tapping it again goes down the "stop" branch instead of starting it.

The fix is to loop over every ReplyModel in replyList and reset each audioList before stopping the player and marking the new item. This matches the single-player model and is cheap, because the lists are small. Tracking the last playing item would be lighter, but it adds state that could drift. Probably resetPlayState needs checking for how it handles an empty audioList, and maybe a null one, since some replies may have no audio. The comment inside the handler needs to say "every reply" to match. A test should start a clip in one reply, tap a clip in another reply, and check that only the second clip is marked as playing.